The recovery code screen's view state only handles the presenter's older show* calls. It does not cover the screen's own methods: resend availability, time remaining, resend progress, confirm progress and the success dialog. Those calls must be recorded too, so a view that attaches later still gets them.

RecoveryView now declares setResendAvailable, showTimeRemaining, setResendProgressVisible, setConfirmInProgress and showSuccessDialog as its own methods. The older showResendCode, showTtl, showResendProgress, showConfirmProgress and showSuccess default to them. ProfileRecoveryViewState implements RecoveryView and records commands under the show* names, but it has no bodies for the new methods. So it does not satisfy the interface, and calls under the new names would skip the command queue.

I don't want a second set of command classes for the same state. Under AddToEndSingleStrategy that would keep two commands for one thing, and they could replay in conflicting order. So each new method forwards to its show* counterpart, which records the one existing command. One edge case needs checking: the view state must really override every show* method. If it didn't, the Kotlin default would call back into the new method and recurse. showMessage probably already has its own command; I'll confirm. A test should call setResendAvailable and showTimeRemaining with no view attached, then attach a view. It should check that the view gets exactly one call each with the latest values, and that a repeated call replaces the earlier command.